BaseViewModel and the coroutine that emits its UI effects call the Kotlin and coroutines library entry points directly: SharedFlowKt, BuildersKt, ViewModelKt, ResultKt and ArraysKt. The rest of the app reaches these through its own bundled helper routines, and these direct references probably do not resolve in this build. That leaves event delivery from loadItems at risk. The view model must keep working exactly as before: a shared event flow with no replay and no extra buffer, and items emitted as a list from the view model's scope.

Right now the constructor builds eventChannel with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and exposes it through FlowKt.asSharedFlow. loadItems starts EmitItemsCoroutine with BuildersKt.launch on ViewModelKt.getViewModelScope(this), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine checks its result with ResultKt.throwOnFailure and wraps the copied array with ArraysKt.asList before emitting. My working assumption is that the app links these facade classes through its own helpers, so every direct reference has to move over.

I'm switching each call to the matching helper the project already has. The shared flow comes from md.a_2.c(0, 0, null, 7), cast to MutableSharedFlow. The launch goes through m5.g_2.M0, with com.bumptech.glide.d_2.t0(this) supplying the scope. These names are unclear, so I need to confirm what each one does. The trailing 7 and 3 look like default-argument masks. If that holds, the flow keeps replay 0, no extra buffer and suspend on overflow, and the launch keeps the default context and start mode. Passing explicit values would mean reaching for the very classes I'm dropping, so the defaulted form is the better fit. After this, the imports for ViewModelKt, EmptyCoroutineContext, BuildersKt, CoroutineStart, BufferOverflow and SharedFlowKt are no longer used and can be removed. EmitItemsCoroutine needs the same treatment, moving to b0_2.E0 and n_2.U0.

A test should check that a collector on eventFlow receives the items passed to loadItems as one list, in order. It should also check that a collector subscribing after an emission gets nothing replayed. I still need to look at what d_2.t0 returns, to be sure the scope is cancelled when the view model is cleared.